Box2D collision filters across the game objects are set with bare numbers like 256, 2, 32 and 16. It is hard to tell which category each one means, and it is easy to get one wrong. Each filter should name the category it refers to, and collision behaviour must not change.

SawBlade builds its circle fixture with categoryBits (short) 256 and maskBits (short) 2, so it is an "object" that only collides with the player. The same pairs appear in FireJump and FirePin. Player uses 2 for its body and 128 for its head sensor. BossRock uses 32, 16 and 8, and Springs compares categoryBits against 32. Nothing in the code says what these numbers mean, so I am replacing them with named constants from GameObjectMaskBit: OBJECT_BIT, PLAYER_BIT and the rest. I am not adding local constants per class, because the values have to match across files to collide correctly. Those constants need to keep exactly the current values, 256 and 2 here, and they have to be shorts, or assignable without a cast. Otherwise the removed cast in SawBlade breaks compilation.

Composite masks such as 285 and 119 I am leaving numeric for now. They may be worth expressing as ORs of the named bits later. A test should check that each constant equals its old literal, and that the saw blade still hurts the player and still ignores other categories.